In CycleRingsAdapter's getView, the LayoutInflater obtained when no row can be reused sits in a variable with a terse, unclear two-letter name. I'd like it given a descriptive name so the row-inflation code reads clearly, without changing how rows are built or reused.

In getView, when convertView is null, the adapter fetches a LayoutInflater from MainApplication.mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It keeps it in a local called vi, then inflates R.layout.device_cycle_rings_item with a null parent. The name vi says nothing about what the object is. Since the variable exists only to inflate one layout, calling it inflater makes the two lines read naturally. This is purely a readability issue. The local is confined to that if block, so nothing else in the file or project refers to it.

I'm leaving everything else alone. The inflater still comes from the application context and the null parent stays. The comment above the block already describes that behaviour, and it remains accurate. Changing the context or passing the parent would alter row layout and is out of scope for a rename. The rename should not change behaviour, so I'm not planning any new test. It should just compile, and rows should look the same as before.